Searching MVPD providers by name misbehaves when the typed query contains characters such as "(", "+", "." or "*". The query is treated as a pattern, so it can match the wrong names or fail outright. Queries should match the text exactly as typed, case-insensitively, at the start of a word.

Right now MvpdEntityMatcherImpl builds queryPrefixPattern by concatenating "(^|\\s)" with the raw query and compiling it case-insensitively. User input therefore goes straight into the regex. A query like "AT&T (" probably throws a PatternSyntaxException in the constructor. A query like "." or "a*" matches names the user never meant. The KDoc even says the query is compiled as regex text, and that matches the behaviour but not what a search box should do.

The fix is to wrap the query in Pattern.quote, so the word-start anchor stays a real regex while the query itself is literal. I could drop regex and do a manual lowercase indexOf plus a whitespace check, but keeping the Pattern keeps the CASE_INSENSITIVE flag and the anchor logic in one place. I also need to update the comment to say the query is matched as literal text.

Tests should check three things. "cab" matches "Best Cable" but not "Pedicab". A query with metacharacters, like "(" or "a.c", compiles and matches only literal occurrences. A query containing "\\E" is still quoted correctly.